In the rich-text list, rows without an image sometimes show another row's picture. This happens after scrolling, because a recycled row keeps its old bitmap, and a late image load can land in the wrong row. Rows with no image should show no image view at all.

Right now `convert` only touches `iv_img` when `item.img` is non-empty. In that case it starts a Glide `asBitmap()` load into the view. When the string is empty, nothing is done, so a recycled `BaseViewHolder` keeps its previous drawable and visibility. Any request still pending from the row's earlier binding can also finish and fill the view. That is the cause: the empty branch never resets the view.

I'll move the `getView` lookup above the check so both branches share it. Visibility goes through `helper.setGone(R.id.iv_img, !TextUtils.isEmpty(item.img))`. I still need to check `setGone`'s flag semantics in this version of the adapter library, so the view shows only when there is an image. In the empty branch I call `Glide.with(mContext).clear(iv_img)` to cancel any in-flight request, then `setImageDrawable(null)`. Hiding the view without clearing would leave a stale request that could still land. A test should bind a row with an image, rebind the same holder with an empty `img`, and check that the view is hidden and has no drawable.